The series grid adapter used by the favourite-series screens is named MovieSubCategoryAdapter4. That name says nothing about what it does and suggests it handles movies. It should carry a clear name that reflects its real job, a grid of favourite series, so that people reading the fragment, the activity and the helper classes can tell what they are looking at. Behaviour must not change.

Right now FavoriteSeriesFragment holds a MovieSubCategoryAdapter4 field and builds one from the SeriesItem2 list once the favourites load, then sets the animator on the RecyclerView. FavSeriesSubCatActivity does the same using a fully qualified name. The adapter itself keeps displayedList and allSeries and drives search filtering, click and long-click handling, and the favourite popup menu through small package-private helpers. The numbered "Movie" name is unclear and is misleading for a class that shows series, so I want to rename the class to FavoriteSeriesGridAdapter. I'm doing a pure rename and leaving its fields, constructor signature and behaviour alone.

I'll rename the class, its constructor and every reference. That covers this fragment's import, field type and construction, the activity's qualified references, and the helpers that hold the adapter or its nested MovieViewHolder: SearchFilterRunnable, SeriesItemClickListener2, SeriesItemLongClickListener2 and FavoriteMenuItemListener. I'll keep MovieViewHolder as it is to keep the change narrow. The source file has to be renamed to match the public class, and I still need to grep for leftover references, including reflection or layout mentions. No new test is needed. A build that compiles, plus a quick check that favourites still display, filter and open details, is enough.